The code-activation action in the licence package no longer matches the APIs it calls. The licence manager and store now expose plain properties, the licence DataStore is reached differently, and the result types it returns have changed. The sibling status-refresh action is being moved to the same APIs. Activation needs to build and run against these updated APIs. What users see must not change: the same error messages in the same cases, nothing stored when the server reply is unusable, and the same plan name on success, with "Premium" as the fallback.

Right now the action trims the entered code and returns an empty-code failure if nothing is left. It wraps the device-id lookup and the POST to "/api/v1/activate" in runCatching, so any exception or non-JSONObject result becomes a network-error failure. Each non-"ok" status maps to its own string resource, with a generic fallback. The token is verified before anything is written. The code reaches all of this through getter-style calls: getDeviceId(), getStore(), LicenseStore.getLicenseDataStore(context) and the nested LicenseResult.Failure/Success. LicenseStore now exposes context as a @JvmField, and there is a Context.licenseDataStore extension, so the old accessors are what break.

I am moving the action to the new API surface: manager.deviceId, manager.store, saved.context.licenseDataStore, and the top-level LicenseFailure and LicenseSuccess result types. I am not adding a static helper back on LicenseStore. The refresh action uses the extension too, and one way in keeps the two callers consistent. ProfileStringLongWriter is now called with positional arguments plus a trailing null fourth argument. I pass null to match what the refresh action passes. I still need to check what that parameter means, so that null does not change what gets written. The store is read only after verification succeeds, so the write still happens only for a verified token. setPlanState still runs after the write.

A test should fix the user-visible behaviour in place. Whitespace-only input returns the empty-code message and sends no request. A thrown exception and a non-JSON reply both give the network-error message. Each status string maps to its resource, and unknown or missing statuses map to the generic error. A reply whose token fails verification leaves the store untouched. Success returns the payload's plan, or "Premium" when it is absent.